The scan screen's QR listener is written against unclear names: the interface `a_2` and methods `pa`, `ua`, `Cm`. No one can tell which callback handles a successful scan and which handles a camera failure. The listener should use the QR library's readable delegate and view API so the scan flow can be understood and maintained.

QrCodeListener implements an interface called `cn.bingoogolapple.qrcode.zxing.a.j.a_2`. When a scan arrives through `pa(result)`, it vibrates, calls `Cm()` on the scan view, and passes the result to `handleScanResult`. When the camera fails to open, `ua()` shows a toast. From the way they are used, these are probably the library's `QRCodeView.Delegate` callbacks and `startSpot` on the view. I want the listener to state that openly: implement `QRCodeView.Delegate`, override `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`, and call `startSpot()`. Behaviour stays the same: vibrate first, restart spotting, then handle the result. The gallery path still goes through the same `handleScanResult`.

This only compiles if ScanFragment's `zXingView` field is typed as `ZXingView` and `qrDelegate` is declared as `QRCodeView.Delegate`. The view binding's class lookup has to change to `ZXingView` as well. The camera calls in PermissionListener should switch to the named methods too. A test should confirm that a successful scan vibrates, restarts spotting and forwards the string unchanged, and that a camera error shows the toast.